Two small glitches on the main screen. First, once the update installer has actually been opened, coming back to the app triggers the install a second time. Second, the card for a live session running on the server stays visible after this device takes over playback. The installer should open only once, and the server card should collapse as soon as local playback runs.

For the update flow, I set UpdateChecker.pendingInstall to the downloaded file before calling UpdateDownloader.install. That way, if the installer can't launch, resumePendingInstall can retry after the user returns from system settings. The catch is that pendingInstall is never cleared when install succeeds, so an ordinary return to the activity finds it still set and fires ACTION_VIEW again. I want to keep the record-first ordering, because that ordering is the whole reason the settings round trip works. The fix is to clear pendingInstall when install returns true and to show the failure toast only when it returns false. A test should wait until the install intent has been started, call onResume, and assert that no further ACTION_VIEW is started.

For the remote card, renderServerState returns early when local playback is running but doesn't hide cardRemote. So a card that is already visible stays on screen. The player-state observer also never calls renderServerState when the state changes. The early-return branch should set cardRemote to GONE. The observer should call renderServerState(remoteLive) whenever s.running is true, before the starting and not-running branches return early. A test should emit a running state for the remote task and check that the card becomes GONE.